UserInfoActivity has a couple of small readability snags. The click handler variable is called onFastClickListener, but it is a plain UserInfoListener that dispatches on view id, so the name misleads readers. And `start` keeps a throwaway Intent variable. Tidy both without changing behaviour.

Right now `initListener` builds a single UserInfoListener(this) and attaches it to flPhone, flWechat, tvSignOut and tvLogout under the name onFastClickListener. The comment already says one instance serves all four views and dispatches on the view id. That name suggests some fast-click or debounce behaviour that this variable doesn't clearly have. Whether UserInfoListener throttles clicks internally still needs a look. Either way, a neutral name like `listener` describes the variable without making a claim. I'm keeping the single shared instance rather than creating one per view, because the dispatch-by-id design depends on it.

In the companion `start`, the local Intent is used exactly once, so I can pass it straight into startActivity. The target class stays UserInfoActivity and nothing else changes. Both edits are local to the file with no API change, so existing tests should hold. At most, a check that each of the four views still triggers its handler would confirm the wiring is untouched.